The dependency module for the post-creation screen no longer matches the rest of the app. It still wires everything through the old domain interactor interfaces, the old Priralia API client, the `SessionStore` from the old session package, the old `Contents` intent helper, and a separate presenter implementation class. The shared component, the generated factories and sibling modules such as the nearby-deals one have already moved to the domain callback interfaces and the current API and session types. The module needs to provide the same objects under the types the rest of the graph now expects, so the screen builds and injects correctly again.

The module builds the post-creation screen's object graph by hand. `provideCategory` reads a report category from the activity intent. If there is none, it takes the category of the edit post carried in the intent, and if that is also null it uses `Category.DEAL`. The other providers return concrete tasks: `NetworkCheckTask` as the router, `SessionCheckTask` for status, `FileListLoader` for images, a pin or lost-and-found use case for submit, and `PinCategoryHandler` for the form. `provideTypeHandler` picks `PostSubmitPresenter` for `DEAL` and `DEAL_PROMO` and `PostDraftPresenter` for every other category. All of these are declared through `domain.interactor` types (`PinRouter`, `PostStatusInteractor`, `PostUploadInteractor`, `ImageUploader`, `PostSubmitInteractor`, `PinInteractor`, `CategoryManager`). The module also takes `PriraliaApi` and the `sdk.session` `SessionStore`.

The problem is a mismatch of types, not of behaviour. The component that uses this module now imports the `domain.callbacks` interfaces, `PriraliaApi2` and `sdk.manager.SessionStore`. The generated `PostCreatePresenterFactory` already declares `Factory<NearbyCallback>` and calls `module.provideUploadInteractor` with a `Provider<PriraliaApi2>`. So the module's declared return and parameter types no longer line up with the code that calls it, and the build fails.

I'll keep every method name, and every provider body apart from the intent-helper calls and the presenter construction, exactly as they are, and change the declared types and imports. The mapping is one-to-one, but the names do not match the parameter roles: `PinRouter` becomes `ArchiveCallback`, `PostStatusInteractor` becomes `DisconnectCallback`, `PostUploadInteractor` becomes `NearbyCallback`, `ImageUploader` becomes `MultiUploadCallback`, `PostSubmitInteractor` becomes `PostSaveCallback`, `PinInteractor` becomes `PostUpdateCallback`, and `CategoryManager` becomes `AlarmController`. Intent parsing moves from `Contents` to the `Intents` helper, with the same `getReportCategory` and `getEditPost` calls. The presenter is built directly as `PostCreatePresenter`, with the same constructor argument order, in place of `PostCreatePresenterImpl`. The method names must stay as they are because the generated factories call them by name. One example is `provideUploadInteractor` inside a class called `PostCreatePresenterFactory`; that pairing is unclear, but renaming methods here would break those call sites.

I could also wrap the new interfaces in adapters so the old interactor types keep working. I won't, because the nearby-deals module is being moved to the same callback types and `ArchiveCallback` router in the same way. Keeping two parallel type hierarchies would only add code that the whole graph has to carry.

Some things still need a look. The concrete classes (`NetworkCheckTask`, `SessionCheckTask`, `FileListLoader`, `PinCategoryHandler`, `PostSubmitPresenter`, `PostDraftPresenter` and the submit use cases) have to implement the new interfaces. `PostCreatePresenter` must now be a concrete class whose constructor takes these callback types in this order. The `Intents` helper has to expose both methods with the same return types as before. Any other generated factories and the component's provider fields must use the same types, along with whatever module supplies `PriraliaApi2` and the new `SessionStore`. Activities or tests that still import the old interactor types or `Contents` will need the same update.

For tests, the first check is that the whole graph compiles and injects into `PostCreateActivity`. Beyond that, I'd pin down the category fallback order: report category, then the edit post's category, then `DEAL`. I'd also check that `provideTypeHandler` returns the submit presenter only for `DEAL` and `DEAL_PROMO` and the draft presenter for everything else. Finally, `providePresenter` should hand its dependencies through unchanged, so the screen behaves exactly as it did before the type migration.